In the reforger screen, the background-render and key-press overrides use parameter names that say nothing: `gx`/`gy`, and `b`/`c` alongside `key`. This makes the handlers hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

In StarredReforgerGUIScreen, the background override `m_7286_` receives two ints after `partialTicks`, currently named `gx` and `gy`. Other methods in the same class already call these `mouseX` and `mouseY`. The key override `m_7933_` takes `key, b, c` and passes `b` and `c` straight to `super`. Key 256 is consumed before the parent handler sees it: it calls `m_6915_` on the player and returns true. The fix is only to rename them, to `mouseX`/`mouseY` and to `scanCode`/`modifiers`. I keep the usual key-event order, so `super.m_7933_(key, scanCode, modifiers)` gets the same values in the same order.

I am not adding an input wrapper or restructuring the handlers. The point is readability, so the bodies stay untouched, including the 256 check. The same cleanup goes to the death-certificate screen, which forwards to its text field and to `super`. It also covers a few other vague names elsewhere, such as the `BlockState` parameter and the `_plr_back*` pattern variables. A compile plus a quick check that escape still closes the screen and other keys still reach the parent is enough.